In the inspection photo list, pull-to-refresh sometimes gets stuck. If a reply is empty, fails, or comes back with no items, the header or footer spinner keeps spinning. The failed page is also skipped on the next pull-up. When the server reports a total of 0, pulling up never shows "已加载全部" and keeps asking for pages that do not exist. Every reply should close the refresh indicators. A later page that did not load should be requested again on the next pull. Paging should stop once the end is reached or passed. The other paged lists should behave the same way.

Right now getCallback in InspectionSecondFragment returns at once on an empty result. It closes an indicator in only one case: a successful reply with a non-null item list. There it closes the header for page 1 and the footer for any other page. An empty body, a failure (which only shows getShowMessage as a toast), or a success with null items leaves a spinner running. By the time the reply arrives, the footer listener has already moved pageIndex forward. So when a later page fails, the next pull-up asks for the page after it, and the missing rows never appear. The footer check also stops only when totalPage == pageIndex. With a total of 0, or whenever pageIndex goes past totalPage, it never stops.

My fix is to close both the header and the footer at the start of every callback. I will not try to work out which one was active. Choosing by pageIndex is what fails when the callback exits early, and closing an indicator that is not refreshing is probably harmless, though I should look at PullToRefreshView to confirm it does nothing in that case. When an empty, failed or item-less reply comes back for a page above 1, I step pageIndex back by one so the next pull asks for the same page again. Page 1 is left alone so pageIndex never drops to 0. The footer check becomes pageIndex >= totalPage, so a total of 0 shows the toast and closes the footer.

The list itself behaves as before. Page 1 clears the data and later pages append to it. An empty reply still leaves the rows as they were, and a failure still shows the server's message. The header comment needs updating to match. InspectionFirstFragment, SecondOperatorFragment2 and PersonCheckDutyOperatorFragment have the same pattern, including PersonCheckDutyOperatorFragment's early return when provinces are null, so they need the same changes. Other fragments with this pattern probably need them too.

A test should check five things. An empty reply while loading page 2 ends with pageIndex back at 1 and both indicators closed. A failure on page 1 keeps pageIndex at 1. With totalPage at 0, a pull-up shows the "已加载全部" toast without making a request. A successful page 2 appends to the list, and a successful page 1 replaces it.